Completion2's FIELDS table is built with the unclear app.core c0_2 helper. Other candidate result classes are moving to Apollo's ResponseField. Completion2 should describe its three fields the same way, with explicit types and nullability, so the classes stay consistent and readable.

Completion2 declares FIELDS as a c0_2 array with three entries. __typename goes through c0_2.h with false, percentComplete through c0_2.e with false, and factors through c0_2.f with a null argument and no boolean. The single-letter names say nothing about field type. Sibling classes such as CareerInfo2, Compensation, Skill and UpdateCareerInfo are switching to ResponseField in the same pass, so leaving this class on c0_2 would mix the two descriptions. I map h to forString, e to forInt and f to forList, as in those classes. I add the null arguments slot to the __typename and percentComplete calls and make nullability explicit everywhere.

factors has no flag today. I mark it false, because the class doc says factors is required even though the list may be empty. percentComplete stays false to match the primitive int field. The import moves to com.apollographql.apollo.api.ResponseField. A test should pin down the three response names, their order, their types and that optional is false for each.